The parameter names in the bookmark title update methods say nothing about their meaning. updateBookmarkTitle takes idwebrl and idremoved, which are in fact the folder id and the bookmark id, and updateBookmarkFolderTitle takes idremoved as the folder id. Callers can easily pass the two ids in the wrong order. The names should say what each id is, and the database behaviour should not change.

Right now updateBookmarkTitle(int idwebrl, int idremoved, String title) matches idwebrl against bookmarkfolderid and idremoved against _id in the bookmark table. It writes both values back unchanged, so only the title really changes. updateBookmarkFolderTitle(int idremoved, String title) updates the bookmarkfolder row whose _id equals idremoved. Nothing about "webrl" or "removed" describes these ids, and the doc comment has to spell out what each one is. With two int parameters next to each other, a swapped call compiles without complaint. I'm renaming them to folderid and bookmarkid, in that order, and using folderid for the folder method as well. That matches the getBookmarks(int folderid) method just below. I'll update the javadoc to use the same names.

This is only a rename. The column names, the where clauses, the argument order and the ContentValues stay the same, so callers need no changes. It fits the wider renaming of misleading names elsewhere, such as getMenuMode and getOverviewZoomMode. A test should confirm that updating a bookmark's title still touches only the row with matching folder and bookmark ids. It should also confirm that a folder title update leaves the _id intact.